The particle-text renderer in DueSealHud reads poorly because one concept goes by different names. In renderParticleText the character counter is called `k`. In animatedColor and computeAnimatedColor the same value is called `offset`, and that clashes with the string offset variable in the loop that feeds it. A reader can easily think the colour helpers take a char offset into the string rather than a character ordinal. The value should carry one clear, consistent name everywhere it flows. Rendering behaviour must not change, so the HUD looks exactly the same.

renderParticleText walks the text by code point. It keeps `offset` as the char position in the string and `k` as a count of characters drawn so far. `k` does several jobs. It seeds randomRange for each dot's fixed start position and shifts the wobble phase. It is passed to animatedColor, which uses it both to index into cachedAnimatedColors and, through computeAnimatedColor, to shift the sine wave by 0.22 rad per character. The problem is naming only. Inside the colour helpers the parameter is called `offset`, while in the caller `offset` means something else: a char index that jumps by two for characters outside the BMP. The existing comment even has to explain that `k` counts characters, not chars.

I'll rename `k` to `charIndex` and give the parameter of both animatedColor and computeAnimatedColor the same name. Then one identifier means one thing from the loop down to the wave calculation. I also update the two comments that mention `k`, so they speak of `charIndex` and keep explaining the code-point walk and the fixed (index, i) seeding.

I could also rename the loop's `offset` to something like `charPos` and leave `k`. But `offset` is the usual name for a String position in code-point iteration, and the real confusion lies with the helpers' parameter. Renaming the counter and the parameter together settles it with the least churn. The odd method name `m_92895_` on font is unclear, but it is not part of this concern, so I leave it alone.

Behaviour has to stay identical. Every use of `k` must become `charIndex`: the two randomRange calls, the wobble term, the animatedColor argument and the increment at the end of the loop. In animatedColor the clamp `Math.min(offset, cachedAnimatedColors.length - 1)` must switch to the new parameter name, or it will not compile. A stale field named `offset` could also shadow it and silently change results, so I should check that no field by that name exists. The cache-filling loop between the frame check and the return probably calls computeAnimatedColor with its own loop index, and that call still needs a look to make sure it does not refer to the old parameter name. Both helpers are private, so no other callers are affected.

Since nothing should change visually, a test should pin the outputs before and after. For a fixed `now`, and for both values of isFinale, animatedColor should return the same colours for indices 0 through past 7. That includes the clamp that reuses the last cached entry. The dot start positions from randomRange for given (index, i) pairs should also match. Text with a supplementary-plane character is a good input for confirming that the index still advances once per code point, not once per char.